The spin-sequence presenter that highlights winning lines and plays their win sounds still calls the game screen, the win scorer and the blink action by an older set of member names. The game model and scorer are moving to one shared naming that the other game families already call, so this presenter no longer fits and stands in the way of that move. Bring it in line with the shared vocabulary. What players see and hear must stay exactly as it is: line order, the highlighting and blinking, the win sounds, and when each sound is cut off.

Today SpinSequence reads the winning lines through the scorer's keys(), gets a line's payout through getExtra, its cells through getCells, and its reel and row through getCount and getStartPos. It asks the game view for getSymbolStrip, isWidgetChecked, resolveSymbol and frontSymbolAt, and it drives BlinkAction through setInterval and getActors. It also tracks the sound of the line group being shown in currentSoundId. This class does not declare that field, so it probably comes from WinLinePresenter. The sound is played in the step that handles a line group, stopped in applyResult before a new win sound starts, and stopped and cleared in both stop() and update() once maxWaitMs has passed.

These calls need to move to the shared names. WheelRowStore is gaining getWinningLines, getLineAmount, getPositions, getLineReel and getLineRow, which delegate straight to keys, getExtra, getCells, getCount and getStartPos. AbstractGameScreen is gaining getSymbolAt, which forwards to frontSymbolAt. For those calls the new names return the same values as the old ones. I still need to check that getSymbolString, isChecked and evaluateWin on the game view, and setDelay and getWidgets on BlinkAction, exist and behave the same as getSymbolStrip, isWidgetChecked, resolveSymbol, setInterval and getActors. If they do not, the rename is not behaviour-neutral. I also want to see whether the screen's symbol-string member is now spelled differently, given the reel-strip rename going on in the concrete game.

I could keep the old names and add aliases only on the callee side. But the aim is a single vocabulary that every family calls, so the presenter should call the shared names directly. Leaving it on the old ones would keep the legacy members alive for no reason.

For the sound I will have SpinSequence hold its own protected field, pendingText, initialised to the empty string, with a short comment saying what it holds. I will not depend on the inherited currentSoundId. Whether the superclass field goes away is something I still need to check. Either way, owning the field here keeps the presenter's sound state in one place. Every place that reads or writes the old field has to switch to the new one, or else one of stop(), update() or applyResult would stop a stale name: the step that sets it before playSound, the requireEmptyText test, and the stopSound calls in applyResult, stop() and update().

The edge cases stay as they are. The empty-string start matters because applyResult calls equalsIgnoreCase("") on the field when requireEmptyText is set, and stop() may call stopSound before any sound has played. So the field must never be null. The allLinesId path still passes 0 and -1 for reel and row and loops over every winning line. The ids 1000 and 1001 for scatter and special wins still go through getPositions, just as they went through getCells. If there are no winning lines, start() still runs the pending callback straight away.

A test should pin down the sequence with the timing in place. After start() with a scored board, the first group's sound plays. After maxWaitMs, update() stops that same sound, clears the field and applies the all-lines result. stop() stops the blink action, restores widget visibility from the flags, and stops the current sound. With requireEmptyText set, a result is only evaluated when no sound is pending. Scatter and special wins should highlight the same cells as before, and a board with no wins should go straight to the callback.